The stock count details screen crashes when a user starts adding a new item, either manually or by barcode scan, if the fragment was opened without any launch extras. Adding items should work whether or not extras were supplied.

Both launch paths into StkCountProductActivity call intent.putExtras(extras) without checking it. The manual path sets LocationId first and then copies extras. The barcode path copies extras first and then sets LocationId and Barcode. When the fragment has no extras, which probably happens when its arguments or the activity intent carry none, extras is null. Intent.putExtras with a null Bundle throws, so the add action fails before startActivityForResult runs. The fix is a null guard at each of the two call sites. I am not substituting an empty Bundle where extras is assigned, because that would change what the rest of the fragment sees, and I haven't checked how it is populated.

The ordering stays as it is. The existing comment about LocationId precedence still holds: in the manual path, extras can still override LocationId when present. A test should start both actions with null extras and confirm the intent still carries LocationId, plus Barcode=true on the barcode path. It should also check that extras, when present, are still merged in.